In GzlhjxsxzBPO, the single-row and list lookups leak database resources when reading or mapping a row fails. If result.next() or loadConcreteBPO throws, the result set and statement are never closed. Under repeated failures this can exhaust cursors or connections. Both lookups should always release their resources, whether they succeed or throw.

Both lookup methods call findAllByWhere to get a ResultSet. They then read it, mapping only the first row into a GzlhjxsxzVO in one method and collecting every row into an ArrayList in the other. Only after that do they call closeDbsession(result, ps). That call sits on the normal path only, so an SQLException from result.next() or any exception from loadConcreteBPO skips it. The result set and statement then stay open until something else reclaims them.

I'll wrap the reading and mapping in try/finally, with closeDbsession in the finally block. The return values stay as they are: null VO when there is no row or no result set, null list when there is no result set, and an empty list when nothing matches. I'm not switching to try-with-resources. Cleanup already goes through closeDbsession, which probably handles null arguments, and ps here is just a null local passed into findAllByWhere, so there's no statement reference to manage directly. I'm also leaving findAllByWhere alone, since it still needs a look of its own. A test should make loadConcreteBPO or next() throw and check that the exception still propagates and that closeDbsession runs, and also check that the success paths return the same results as before.